The task card shows the wrong fields. The `Tasks` model now uses `title`, `reward` and `description` in place of `name`, `reward_points` and `task_desc`, so the card no longer matches it. The card should show each task's title, reward points and description from the current model.

Today `TaskCard` reads `task.name`, `task.reward_points` and `task_desc` to fill its three text rows: the bold name, the "积分奖励" line and the "任务说明" line. The task model these come from is probably being reshaped in other files to `title`, `reward` and `description`, so the card has to follow. I want to keep the layout and labels exactly as they are and only point each row at the new field.

`title` looks nullable, so I fall back to an empty string to keep the bold text from rendering "null". For the two interpolated lines I'm less sure. If `reward` or `description` is nullable, the string template would print "null" after the label. I should check their types on `Tasks` and add a fallback if needed. Other places that build or read `Tasks`, such as the claim flow behind `onClaim` and any JSON mapping, probably need the same renaming. A UI test with a task whose title is null should confirm the card shows an empty title and the reward and description text.